ClickObservable depends on oddly named helper packages (h9.checkMainThread, oh.MainThreadDisposable) instead of the standard RxJava 3 Android types. I want the click observable built only on RxJava 3 and Android APIs, still failing subscribers promptly when they subscribe off the main thread.

Right now ClickObservable imports checkMainThread from h9 and MainThreadDisposable from oh. Those package names are unclear, and I'd rather not keep depending on them when RxJava 3's Android artifact already ships io.reactivex.rxjava3.android.MainThreadDisposable. The main-thread check has no public equivalent I'd want to pull in, so I'll write it as a private top-level function in this file. It compares Looper.myLooper() to Looper.getMainLooper(). If they differ, it calls onSubscribe with Disposable.empty() first and then onError with an IllegalStateException naming the current thread. Otherwise it returns true. The call in subscribeActual probably stays as it is, since the signature keeps matching.

Calling onSubscribe before onError matters. The Observable contract needs it, and skipping it would break downstream operators. I still need to check that the rest of the class only uses MainThreadDisposable through its public onDispose behaviour, so swapping the import is enough. A test should subscribe from a background thread and assert two things: the observer gets onSubscribe followed by an IllegalStateException, and no click listener gets set on the view.